The trip map fragment no longer builds against the app as it stands. Its imports, model types, bounds factory, gradient polyline, camera call and analytics call all use names and packages that have since changed. Until it compiles again, the checkout and expanded travel map screens cannot show the route, the pickup and drop-off points or the full-trip toggle. I want the fragment working on the current map, model and analytics APIs, with its behaviour unchanged. The full-route toggle should also report which route the rider is switching to, so product can see how the overview is used.

Today the fragment pulls in extension helpers from app.app.ext, which is the wrong package. It builds its bounds with BoundsBuilderFactory.newBuilder. It constructs GradientPolyline with options, startPoint, endPoint and parentJob. It animates with map.animateCamera and stores the toggle through mapData?.setFullTripOverView. On click it calls EventDispatcher.trackTripOverviewToggleClicked(). It turns the view state's route model into map data with toDetailsUiModel(). Its route, trip and place models come from io.galvito.presentation packages, and so does the view state. None of this matches what the rest of the app now offers. The fix is to move every one of those call sites onto the current API and keep the fragment's logic as it is.

For the model and factory names I would rather alias on import than rename inside the body. The current route and trip types are app.ui.model.TripUiModel and app.ui.model.Trip, the place model is app.place.SelectedPlaceUiModel, and the bounds factory is LatLngBoundsBuilderFactory. Aliasing them to the old names leaves the body almost untouched, which keeps the risk low. Binding and map-controller members that the app names differently (zoomToggleBtn, shimmerView, onData, focusOn and the rest) are better served by a small extension file in the fragment's package than by edits scattered through the fragment. Where the API really did change shape, I update the call itself. Bounds now come from create(context), and the gradient polyline takes polylineOptions, startColor, endColor and job. Camera animation goes through animateCameraToBounds, and fullTripOverView becomes a plain property.

I have no converter from the route model to MapsDataUiModel any more. So I build the map data directly from route, outboundRoute, returnRoute and bounds. applyMapData then dereferences the outbound and return routes with !! and calls first() and last() on them. A route model that lacks either route, or has an empty one, still throws there. That behaviour doesn't change, but it is worth knowing when I test with sparse data.

In the route-drawing animation, greyPoints is read from mainPolyLine.points. With the current polyline type that list is probably read-only, or backed by the polyline itself. Taking a mutable copy lets the animation work on its own list without touching the polyline's points underneath. The size and percent-of-points calculation then runs on the copy, exactly as before.

For analytics I send an ActionToggleRoute event through onActionToggleRoute. The direction comes from zoomToggleBtn.isSelected at the moment of the click, before the intent changes the state. A selected button means the full overview is showing, so the click heads to WALKING_TO_PICKUP. Otherwise it heads to THE_FULL_ROUTE. Reading the state after the toggle would flip the meaning, so the order matters.

Other code has to follow. TripMapViewModel needs to be public without the overrides, use BehaviorRelay.create(), and use the renamed mapper calls. ExpandedTravelMapActivity needs the new config field names and riderTripRouteUiModel. The checkout test helper should pass pickup and drop-off extras so the map has locations to render. A test should open checkout and check that the fragment renders. It should click the toggle from both states and assert the route value of each event. It should also check that fullTripOverView is stored, so the button is reselected when applyMapData runs again. Finally, with isCameraAnimationEnabled on and off, it should show that the animated and the immediate camera paths each get a padding of 0 in overview and 100 otherwise.